The volume key handling posts and clears a bare message code 0 on the activity's key handler, so a reader cannot tell what the message does without tracing the handler. It should use the activity's named message identifier. Behaviour must stay exactly the same.

When DPAD_UP or DPAD_DOWN arrives and the activity is not busy, the listener calls adjustVolume with plus or minus 0.1, sets isBusy, removes any pending message 0 on keyHandler and posts a new one after 80 ms. That message probably clears isBusy again, which throttles repeat presses. The literal 0 hides that meaning, and it can drift from whatever value the handler actually switches on. I will refer to LiveMainHWActivity.MSG_RESET_KEYEVENT_FLAG instead, the same way the gesture listener is moving to MSG_CYCLE_STREAM, MSG_SHOW_MENU and MSG_HIDE_MENU.

The constant has to keep the value 0, and that still needs a check. If it differs, the remove call still cancels the pending reset and the 80 ms window still restarts on each press, but isBusy may never clear. Both branches should use the same constant. The delay and the remove-then-send order stay as they are. A test should hold the key down or press it repeatedly, then confirm the volume steps once per window and isBusy resets after 80 ms.